Our activities still cast the result of every findViewById call, for example (ListView) findViewById(...) and (TextView) v.findViewById(...). The platform API is now generic, so these casts are redundant noise that lint flags. We want them gone across the app, with behaviour unchanged.

In the etut activity, onCreate assigns lv with an explicit ListView cast on findViewById(R.id.lwEtut). The item click listener does the same for txtSaat, txtKonu and tvTarih, casting each row lookup to TextView. Since findViewById returns a generic T extends View, the target type of the assignment already fixes the type, so the casts add nothing. They are leftovers from the older signature that returned View, and they clutter the code and set off redundant-cast warnings. I am dropping them and leaving every id, variable and later use as it is. This relies on the compile SDK being new enough to have the generic signature. That is probably true, but I still need to check it.

Nothing happens differently at runtime. A type mismatch still fails at the assignment as before, and a missing id still gives null and then fails when getText() is called. The same cleanup goes into galeriVideolar, profil, odev, duyurular, galeri, anket, rehberlik, ogrenciSecimi and the other activities so the style stays consistent. No new test is needed. A clean build, plus a quick tap on a list row to confirm the dialog still shows the date as its title, is enough.